The monthly-average code in EnergyUtils relies on a homegrown collection helper library for copying keys, looking up values and summing. Other parts of the app rely on similar helpers. These duplicate what the Kotlin standard library already provides. The goal is to use the standard library equivalents here, with the same results, so the homegrown helpers can eventually be dropped and there is one shared set of collection behaviour.

Today the method sets `debut` to ten years before `jusqua`. It snapshots `listeReleves.keySet()` through `Lists.toList` and keeps dates between `debut` and `jusqua`, both bounds inclusive. It groups each value by `CompteurDao.monthOf(d)`, fetching it with `Series.valueOn(d, listeReleves)`, which is probably a plain map lookup. Each non-empty month is then averaged as `Lists.sum(vals) / vals.size()`.

I'll switch to the standard library calls that mean the same thing: `CollectionsKt.toList` for the key snapshot, `MapsKt.getValue` for the lookup, and `CollectionsKt.sumOfDouble` for the sum. `getValue` throws on a missing key, but every `d` comes from the map's own key set, so it always finds its key. `sumOfDouble` needs the list elements to be Doubles. The comment's example of 4, 6 and 8 averaging to 6.0 suggests they are, but I still want to confirm how `listeReleves` is filled. The empty-list guard stays, so no month divides by zero.

The same migration runs through MeterSeries, CounterAdapter, StatsLoader, the editor and navigation code, and other callers, so the old helper packages can only be deleted once nothing imports them. A test should pin down that 4, 6 and 8 in one month give 6.0. It should also check that dates exactly on `debut` and `jusqua` are counted, that dates outside that range are ignored, and that months with no readings get no entry.